The login screen's FAQ link still builds its URL through ApiHostProvider. Host lookups are being consolidated into one network configuration class in com.quanoto.modules.net. Point the login activity at that class so the help page keeps opening at the same path.

In OldLoginActivity the FAQ view's click listener builds the URL from ApiHostProvider.getH5Host() plus "/fail/loginFaq.html" and opens it through Router as a WebPageRequest with caching off. Other callers are moving to NetConfig: the goods detail views switch getApiHost to it, and the About screen switches HostConfig.getWebHost to it. Leaving this activity on ApiHostProvider would keep it on the old entry point. That is probably why the helper can't be dropped yet.

I'm only swapping the import and the one call to NetConfig.getH5Host(). The path, the cache flag and the Router call stay as they are. I still need to confirm that NetConfig.getH5Host returns the same host, including whether it ends in a slash, so that the FAQ URL comes out identical. I also need to search for any remaining ApiHostProvider uses elsewhere. A check should pin down that tapping the FAQ view opens the H5 host followed by "/fail/loginFaq.html".